The view-model holder that our activities share goes by an unclear name (`c_2`), and its members are named differently from file to file. Its extras field is `d` in one place and `payload` in others. Its check is `t()`, `isReleased()` or `needsPayload()`. That makes the create/destroy handling hard to read and to check. The holder and its members should have one clear set of names everywhere, with the same behaviour.

In `MainActivity`, `initialize` sets up the holder only when the application is a `GeneratedComponentManager`. It then stores `getComponentManager().getWrapperHolder()` in `wrapper`, and if `wrapper.t()` is true it sets `wrapper.d` to `getDefaultViewModelCreationExtras()`. `onDestroy` calls `performDestroy` and then nulls `d` if the holder is not null. The splash, login, notifications and injectable base activities follow the same pattern. They call the check `isReleased()` or `needsPayload()` and the field `payload`. None of those names says what the holder is, and their comments disagree about what the check means. Java has no import aliases, so I can't fix this inside each activity. The holder type and its members need one meaningful name each, and every caller has to switch in the same step.

I'll use a descriptive holder name, `extras` for the field and `isInvalid()` for the check. The behaviour must not change. Extras are set only when the check passes. The field stays null when the application isn't a component manager, so the null guard in `onDestroy` still matters. In `MainActivity` the clear still comes after `performDestroy`.

The holder class itself and any other callers probably need updating too. A test should confirm three things: extras are set after create when the holder is invalid, they are cleared on destroy, and nothing is touched for a non-component application.